When a match application is submitted, the user gets no feedback. Neither success nor a server error message appears. On a network-level failure, the progress indicator keeps spinning forever. Users should see the server's message either way, and the loading indicator should always go away when a request fails.

The apply request's listener has an empty onResponse and an empty onErrorResponse. Whatever message the server returns, success or failure, is dropped, so the user sees nothing after submitting. I'll show the msg in both callbacks with ToastUtils.showLongToast, using presenter.context, since the listener already reaches the presenter through that field. A long toast is the simplest fit, and the callbacks already receive a ready-made message string.

The second gap is in the subscriber's onError. It turns an HttpException into an error message, and other throwables probably take their own path. Nothing there turns the progress indicator off, so a failed call can leave the spinner stuck. I'll call context.showProgress(false) first in onError, so it runs whatever the exception type. I still need to check that the success path already hides the progress, and that showProgress(false) is harmless if called twice. A test should confirm that an HTTP error, and a non-HTTP error such as a timeout, both hide the spinner and show a message.